On the user tab, tapping the logged-in user's name does nothing. It only opens the login page while nobody is logged in. Once logged in, the same tap should open the user's profile screen, where they can view and edit their details.

The click listener on mUserName in UserBaseFragment checks Setting.getInstance().isUnValidUser() and calls mPresenter.login() when it is true. It has no other branch, so a valid user's tap is silently swallowed. Nothing else on this screen leads to profile editing. The fix is an else branch that navigates to the profile route, "/yd/ModifyUserInfoActivity", through ARouterUtils.getARouterPostcardInstance(...).navigation(getActivity()). That matches how the fragment already opens routes, and ARouterUtils is already imported. I won't route this through the presenter's menu rows, because the name is a separate control and the behaviour is just a plain navigation. I'll also update the class comment to describe the tap.

The route string has to match what ModifyUserInfoActivity registers, and that still needs a look. A test should pin down the flow: log in, open the user tab, tap the name, and land on ModifyUserInfoActivity with the user's mobile shown. The logged-out tap should still open login.